The bridge message builder's method for marking whether a message expects a response is misleadingly named after "synchronous", but it only sets needsResponse and never touches the synchronous flag. Rename it so call sites say what they actually do.

In BridgeMessageBuilder, withSynchronous(boolean) assigns its argument to needsResponse. It leaves the message's synchronous flag alone, and its own doc comment has to warn about that. BridgeMessage.parse also takes a parameter named synchronous and passes it straight through to that builder method. Every other caller, including MercuryPageImpl's onMessageReceived path and sendViewDisappear, writes withSynchronous(false) while really meaning "no response needed". A reader would reasonably think these messages are being made asynchronous. The naming is the defect. Behaviour is fine. Renaming the method to withNeedsResponse and the parse parameter to needsResponse makes the intent plain, and the warning comment is no longer needed.

I could keep withSynchronous as a deprecated alias, but that keeps the confusion alive, so I'm replacing it outright. The fix is mechanical, and every caller must switch: MercuryPageImpl, WebViewFragment2, MercuryManager, WebShareHandler, PageRequestDispatcher, and the parse call. Each passes the same value it did before, so runtime behaviour stays the same. A test should build a message with withNeedsResponse(false) and check that needsResponse is false. It should also check that the synchronous flag is unchanged, and that parse(…, true) produces a message that needs a response.